The banner ad setup builds its AdRequest and adaptive banner size through calls that are not the ad SDK's documented public API. It should use the supported builder and anchored adaptive size methods, so that it compiles and works against the SDK as published.

Right now the banner code creates an AdView, adds it to the container, and then builds the request with new AdRequest(new AdRequest.Builder()). That passes a builder to a constructor instead of calling build() on it. It gets the size from AdSize.a(context, adWidth), a single-letter method whose meaning is unclear. The width is the screen width in pixels divided by density and truncated to an int, so 1080 px at density 2.75 gives 392 dp. I want the public calls in their place: new AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth), which takes the same context and dp width.

The width math, setAdSize and loadAd stay as they are. The interstitial init listener builds its request in the same odd way, so it needs the same builder fix, and other ad call sites probably deserve a look too. A test should check that the banner gets an adaptive size for the computed dp width and that loadAd receives a built request.